Tapping a song in the song list opens its options dialog pinned to the bottom edge of the screen and stretched across the full width. It should appear as an ordinary dialog with default placement, matching the app's other non-bottom dialogs, rather than as a bottom panel.

Today `SongListItemDialogFragment` extends `BaseBottomDialogFragment`. That base class takes the dialog's window, sets its gravity to `Gravity.BOTTOM`, and also forces `MATCH_PARENT` width with `WRAP_CONTENT` height. That is why the options list sits full-width at the bottom. Its only extra behaviour on top of `BaseDialogFragment` appears to be this window placement. So the simplest fix is to make the fragment extend `BaseDialogFragment` directly and swap the import. Overriding the window setup in the fragment would only undo what the parent just did.

At the same time, the `setLayout` call is coming out of `BaseBottomDialogFragment`, leaving only the bottom gravity. That changes sizing for every remaining subclass, so each one still needs a look. I also need to confirm that `BaseDialogFragment` supplies the same layout and view-binding hooks this fragment relies on, including the `@BindView` on `rv_channel`. With no forced width, the dialog's size probably comes from the theme and the item layout, and a wrap-content `RecyclerView` inside a dialog can size oddly. A check should confirm the dialog is no longer bottom-anchored, that all options render and respond to taps, and that it still dismisses correctly.